When a print job is configured, the printer named in the SetandoConfiguraue7uf5es.impressora setting is not reliably used. If any other printer comes after it in the system's printer list, the job goes to the system default printer instead. The preferred printer name is then overwritten with the default's name, so later prints also lose the preference. The preferred printer should be used whenever it exists. The system default should be used only when the preferred printer is missing.

Today the loop over `services` checks each printer name against `SetandoConfiguraue7uf5es.impressora`. On a match it sets that service on `pJob`, but it keeps iterating. Every non-matching service runs the else branch, which sets `impressoraPadrãoSistema` on the job and copies its name into `impressora`. So the result depends on list order. A match followed by any non-matching service ends with the default printer selected. It also ends with the preference rewritten, and that affects the comparisons in later iterations and in later calls.

My fix is to `break` right after a match. I also only fall back to the default when the non-matching service is the last one (`i == services.length - 1`) and the default is not null. Reaching that point means no match was found earlier, because a match would have broken out of the loop. I keep the fallback's overwrite of `impressora`, since with the preferred printer absent the default becomes the name used by later calls. The case of an empty list is already excluded by the `services.length > 0` guard.

A test should need at least two printers, choose a non-default one as the preferred printer, run the configuration, and assert that `impressora` still holds that name. It should restore the original value of `impressora` afterwards.